When the add-courier screen is opened with the express company locked (the "can_not_chose_company" extra set), it should show the station's partner express company in the company field and keep the site section visible. That way a courier added there is tied to the right company. Today the locked case does not reliably show this.

When AddNewCourierActivity gets the "can_not_chose_company" extra, the user cannot pick a company, so the screen has to fill one in by itself. From the expected result, the company it should fill in is the partner company, "Partner Express" in the test data. The site layout should also stay visible. I still need to look at how the activity fills express_company_text today. It probably depends on a value passed in, or on the first entry in the local ExpressCompanyEntity table, and not on the station's partner company, or it hides site_layout when the choice is locked. The fix belongs in the activity: when the extra is set, look up the partner company among the locally stored companies and show it, and keep the site section shown.

The test needs the local company table to match the server's expressCompanies, so it copies each code and name into the ExpressCompanyEntity DAO before it opens the screen. It then checks that the company text is "Partner Express" and that site_layout is VISIBLE. An edge case to watch is a partner code that is missing from the local table. The screen should not crash in that case. I will check the other callers of the extra and update them to match.